The place list adapter uses the old call styles: it casts the result of holder.bind to SimpleDraweeView, and it calls formatDistance as a plain function. It should match the typed bind and the formatDistance extension so that it compiles and reads like the other adapters.

In onBind, PlaceAdapter now gets the cover view by casting `holder.bind(R.id.iv_image)` to SimpleDraweeView. It builds the distance label by passing `data.distance` to `formatDistance(...)` as a free function. The import line refers to `utils.extention.formatDistance`, and the other adapters call `holder.bind<T>(id)` directly. So the helper set is probably moving to a generic bind and a receiver-style formatDistance, and the old forms here would probably break or stand out.

I'll switch to `holder.bind<SimpleDraweeView>(...)` and `data.distance.formatDistance()`. The "距你" prefix and the other setText calls stay the same. I'm not changing what the label says, only how it is called, and formatDistance still does all the formatting. I still need to confirm that the extension's receiver type matches the type of `distance`, including whether it can be null. A test should check that a known distance still gives the same "距你…" text as before.